The news adapter still builds against the old Android support library and uses app-local copies of MyLog and ButtonUtils, plus the external youth banner library. The app is moving to AndroidX and to shared helpers in the moduletools module. This adapter has to compile against those, or the migration breaks the build.

This adapter imports RecyclerView from android.support.v7.widget. It uses MyLog and ButtonUtils from the app's own wlq.http and wlq.util packages. It gets Banner, Transformer and OnBannerListener from com.youth.banner. The rest of the wlq adapters are being switched to androidx.recyclerview.widget.RecyclerView and to com.example.moduletools.utils.MyLog and com.example.moduletools.widget.ButtonUtils. If this file keeps the old imports, it mixes support and AndroidX types and points at helper classes that will no longer be the shared ones. For the banner, I am pointing the imports at Banner, Transformer and OnBannerListener in com.selravel.smartjilin.wlq.widget rather than at the third-party package. Those classes need to exist there with the same API the adapter already calls, and I still need to check that.

I am changing only imports, so the adapter's behaviour should stay the same as long as the moved MyLog and ButtonUtils keep the same method signatures and semantics. That is worth a look, especially the double-click guard in ButtonUtils. The Gradle dependencies, and removing the youth banner library, belong in the build files. A build and a quick check that the banner still scrolls, animates and reports clicks are the main tests.